After a successful phone login, PhoneLoginFragment opens the next screen by building its fragment transaction through opaque internal classes and single-letter methods. This is hard to read and fragile across library updates. The navigation should use the public fragment transaction API and behave exactly as it does now.

When the login response succeeds, the code puts the phone number into a Bundle and sets it as the new fragment's arguments. It then creates a transaction by instantiating androidx.fragment.app.a_2 directly on the FragmentManager, typed as androidx.fragment.app.q, and calls d, b and f. The names are unclear, and I rely on them only because of what the neighbouring code does with the same calls. Going by the same pattern being converted in CartFragment2 and MainActivity, d pushes onto the back stack, b replaces the content of frameLayout, and f commits while allowing state loss. Plain commit there matches e.

I want the equivalent public call chain. That means fm.beginTransaction(), then addToBackStack("MainFragment"), then replace(R.id.frameLayout, fragment), then commitAllowingStateLoss(). The back-stack name has to stay "MainFragment", because MainActivity's onBackPressed matches on entry names. Keeping state-loss tolerance also matters, since this runs inside an async network callback. A test should confirm that a successful login shows the new fragment with the phone argument and leaves a "MainFragment" back-stack entry.